WebViewUILogic's page-loading callback and its calls into the WebView context use method names that no longer exist on the current IWebViewClient and WebViewContext interfaces, so the web view UI code no longer compiles. It needs to work against those interfaces again, so that URL interception, URL filtering and the user agent keep working.

WebViewUILogic builds an anonymous web view client whose URL hook is named shouldOverrideLoading. IWebViewClient now declares shouldOverrideUrlLoading(IWebView, String). The hook asks webViewContext.shouldHandleUrl(url) before passing the request to pluginEngine.handleJsRequest. During init it also sets the user agent from webViewContext.getUserAgent(). WebViewContext now offers canLoadUrl and getVersionTag in their place, the latter documented as the version tag appended to the User-Agent. So the old names either fail to compile or no longer override anything.

The fix is to rename the override to shouldOverrideUrlLoading and switch the calls to canLoadUrl and getVersionTag. The @Override annotation then ensures the method really implements the interface hook. I won't add adapters that keep the old names alive, because callers such as WebCommentBarView are already moving to getRequestParams. The plugin-first branch and the rest of the override stay as they are.

Open questions:
- Whether setUserAgent appends the tag or replaces the whole agent. I still need to check that against the IWebView implementation.
- Whether other WebViewUILogic subclasses or clients still use the old names.

A test should confirm that a URL rejected by canLoadUrl never reaches handleJsRequest, and that the version tag ends up in the user agent.